In CannonBlock's shared GUI-opening helper, the parameter holding the container factory is called `menu`. That reads as if it were the menu itself, and the anonymous MenuProvider builds a real menu from it. The cannon and the flintlock stand both use this helper, so it should name the factory clearly, with no change in behaviour.

The static openGui method takes an IContainerFactory<?> and only runs its body when the world flag f_46443_ is false and the player is a ServerPlayer. In that case it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider's m_7208_ (createMenu) then calls create on the factory, passing a buffer with the block position written in. Because the parameter is called `menu`, the line inside createMenu reads as if a menu were creating itself. Someone reading it could mistake it for an already-built container. I'll rename the parameter to `factory` so the type and the role match.

This is a local rename only. The parameter name is not part of the call signature for the cannon or flintlock-stand callers, so none of them need to change. The closure captures the variable by its effectively-final value, which stays the same. Nothing new needs testing beyond confirming that the file still compiles and both GUIs still open.